The stock adjustment presenter no longer fits the reworked model and the new edit screen. The resolved item, the product record, the cost builder and the line builder now expose their values under different names. The two converters are also used the other way round: one is injected for mapping lines, and the other turns the current adjustment into a request. The edit activity asks the presenter about wastage mode, removable drafts, the local session, the session store and the adjustment detail by its own page names. The presenter should work against these types and answer those questions, without changing what an adjustment stores.

Today the presenter reads the resolved item through getters such as getWarehouse, getLabel2, getTag2 and getMatrixBarcode. It reads the product through getCostPrice, getAverageCost, getProductGroup, getUom and getUomRatio. It fills the cost builder with setters such as setAverageCost and setLastCost. The resolved item type now offers getNote, getLabel, getTag, getLine1 and getName. The product and cost builder speak in custom, employee, MSRP, default, web dealer, web and wholesale prices. So every place that builds a line has to be restated in the new vocabulary. The same builder code appears three times: the normal add, the add-to-existing path and the matrix path. All three need the same mapping, or the lines they produce will drift apart.

The converters are swapped as well. The injected field becomes a LineMapper. The save, cancel and complete paths now call new AdjustmentMapper().convert(currentAdjustment) to get the StockTake. The null handling around that call stays as it is. Save and complete still guard with value != null, and cancel still falls back to an id of 0. The comment above the save conversion still names LineMapper, so I need to check whether it still matches the call beneath it.

For the value mapping I follow what the resolved item carries. The warehouse comes from getNote. The matrix barcode comes from getLine1, which is where the matrix code is kept. The serial's name now goes to setStorageBin instead of setName. Both label2 and tag2 take getLabel, the batch number, and tag keeps getTag. The batch lookup now passes getLabel where it used to pass the tag, and getTag where it used to pass tag2. I still need to confirm that this order matches the parameter order of findBatch in the batch repository.

Some product and item-record getters have names that are unclear for what they feed. The unit of measure comes from getComment, the ratio from getDiscount, and the matrix record's quantity from getWeight. I follow the model's current contract rather than guess. I should still look at the model to make sure these are the intended fields.

Edge cases stay guarded as before. Without a product the cost info stays null, the unit of measure is null and the ratio falls back to 1.0. For the batch override, the normal-add and matrix paths require tag, date2 and label all to be non-null. The second path checks label twice and never checks date2, so it can look up a batch with a null date. In the matrix path the barcode record is applied first and a batch found afterwards still wins. In the second path the line is still added to the list before the batch lookup.

The activity needs presenter accessors named the way its pages think. Wastage mode is the existing new-adjustment flag. A removable draft and a local session both mean edits are mirrored locally, which is the unsaved-changes flag. The session repository is the local store. The adjustment detail is the current adjustment. Thin aliases keep the existing getters for their other callers and avoid a wider rename. Tests should pin the field mapping for a resolved item with batch and matrix values, including label versus tag in the batch lookup. They should check the cost fields copied from the product, the fallbacks when the product is missing, and that each alias returns exactly what its underlying getter does.